The browse screen's lazy lists, grids and rows build each item's body with a class named EntityUpdateAdapter. The name is misleading. That object is the composable content drawn for every item in the list, and nothing about it adapts entity updates. Anyone reading the browse code is pointed the wrong way and has to open the class to learn what it really does. Please give it a name that says it is the item content for these lists. Every call site should use the new name, and nothing the screens show or do should change.

In LazyBrowseContent, every branch builds its items the same way. It takes the local list items and makes a key factory (D.S_2) and an item-type factory (SeasonItemLambda). It then makes an EntityUpdateAdapter with a kind number, the AppViewModel and the list. That adapter is wrapped in U.a_2, with -632812321 for the list and row scopes and 699646206 for the grid scopes, and passed to the scope's t call. So the adapter is the per-item composable body. The name EntityUpdateAdapter says something quite different, and that is the whole problem. No behaviour is wrong.

I am renaming the class to PlaylistItemsContent, which says what it is. I am not reworking how the branches build their arguments. The surrounding files are getting the same treatment: ItemBatchCallable becomes ItemListContent in LazyListBuilder, and the click lambdas in ItemsContent, TitleCard and ItemRowContent also get clearer names. The aim is consistent naming, not a redesign. Splitting the class into one type per kind might read better, but it would change structure and risk behaviour. Here I only want the name fixed.

The main thing to get right is the arguments. The kind numbers at these sites must stay exactly as they are: 3 and 5 for list scopes, 0 and 1 for the grid scopes, and 2 for the row scope. The argument order (kind, viewModel, localListItems) must not change either. The U.a_2 keys, the factory numbers and the choice of t overload, with or without the extra null for grids, all stay untouched. In the fifth branch the local variable is called composable2, and I keep that too, changing only its type.

Outside this file, the class itself has to be renamed, and so does its source file. Any other place that constructs or refers to EntityUpdateAdapter still needs a look and an update. Kind 4 is not used here, so it is probably built somewhere else. A search for the old name should come back empty once I am done. If anything refers to the class name by string, for example keep rules or reflection, I should check that as well.

For verification, the project must compile with no remaining references to the old name. The browse screens should look and behave the same for every kind: list, grid and row layouts, the same items in the same order, and the same item actions through the view model. A test that builds each branch's content and checks the rendered items against the list would pin down that the kinds still line up with their call sites.